The shared handler class in app.dispatch12 is named StreamValueHandler, which misdescribes it. Its integer kind selects among very different steps: stream callbacks, functions, section listeners, factories. Rename it to a name that reflects that it performs a dispatch step. Behaviour must stay identical at every call site.

In GeocodingService the geocoder lookup is chained through a dispatcher built as new StreamValueHandler(this, 2). That object is then wrapped in a k70.v_2 step. The same class is built all over the app with different kind values. Kind 4 subscribes a permission manager to events, 10 is an error callback, 9 and 12 are list listeners, 18 is a component factory, and 6 and 13 are mapping steps. It implements c70.f_2, c70.i_2 and sections.SectionListener. "Value handler" suggests it only consumes values, which is misleading, so I'm renaming it to StreamStepHandler.

A plain rename is the right size for this. Splitting the class per kind would be cleaner but much riskier, because behaviour hangs on those integers. The class body, its target and kind fields and its constructor signature stay as they are. Every import of app.dispatch12.StreamValueHandler and every constructor call has to follow, Kotlin files included. Probably other files reference it too, so I'll search the project. No behaviour changes. A successful compile and the existing tests for these flows are the check. Nothing new needs pinning beyond making sure no stale references remain.